The Robolectric test classes each carry their own copies of the same view and screen helpers: finding a shown view by its text, tapping a bottom tab, idling the main looper, reading alerts and text, and waiting on network calls. These copies drift apart. The helpers should live once in the shared test base so every test uses the same behaviour.

ProductJobsTest keeps a private static find(View, String). It skips views that are not VISIBLE, returns a TextView whose text matches exactly, and otherwise walks the children of a ViewGroup depth first. CatalogueJobsTest has an almost identical copy, and its own settle() reaches into the OkHttp dispatcher. CheckoutTestBase repeats tab, idle, text and the alert helpers. Because AppTestBase is the common parent, I am moving a single find with the same semantics there, plus callsOut, tab, idle, text, alert and confirmAlert. I am taking that route over keeping package-private statics in one test and calling them across classes.

Here the private find goes away, and the ViewGroup import goes with it because nothing else in this file uses it. The tap helper keeps calling find, which now resolves to the inherited protected one. Its behaviour has to stay the same: only visible views count, the match is exact through contentEquals, and the result is null when nothing matches. The tests in this class should run unchanged and pass.